The swipe-to-dismiss accessibility action still depends on our own command interface and view-helper utilities, and it reaches into SwipeDismissBehavior through short members whose meaning is unclear. These members are not part of the Material library's public API. The rest of the behavior code is moving to the real AndroidX and Material APIs, and this handler should move with it. It should plug into the standard accessibility action mechanism and keep what it does today: when the behavior allows it, move the view one full width toward the side the swipe direction and layout direction call for, then fade it out.

Right now SwipeDismissHandler implements our ViewCommand interface with a dismissView(View) method. It asks behavior.s(view) whether the view may be dismissed. It then reads behavior.c as the swipe direction and gets the layout direction and horizontal offset through ViewHelper. If c is 0 in RTL or 1 in LTR, it offsets the view by negative width. Otherwise it offsets by positive width. Then it sets alpha to 0 and returns true. The members s and c are not names SwipeDismissBehavior exposes, so this has to be rebased onto the public library. The sibling classes are doing the same: ScrollingViewBehavior and HeaderBehavior are switching to ViewCompat, MathUtils and the named CoordinatorLayout methods, and BottomViewAnimationListener now clears the behavior's currentAnimator by reflection.

The handler should implement AccessibilityViewCommand, with perform(View, CommandArguments). The check becomes canSwipeDismissView, and the layout direction and offset come from ViewCompat. The awkward part is the swipe direction. The behavior has a setter for it but no getter, and the field is package-private. Subclassing into the package to read it would be fragile. I'll read swipeDirection by reflection, the same way BottomViewAnimationListener now clears currentAnimator. Any exception falls back to SWIPE_DIRECTION_ANY, which is also the behavior's default. With ANY, neither branch of the left/right condition matches, so the view moves right. Losing the field quietly degrades to that instead of crashing.

Callers that used the handler as a ViewCommand have to register it as an accessibility action instead. I still need to find and update them. Whether ViewCommand and ViewHelper still have other users is worth checking. A test should cover each direction: 0 and 1 in both LTR and RTL, plus ANY. For each it should check the offset sign and size equal the view width, alpha ends at 0, and the return is true. When canSwipeDismissView rejects the view, the result should be false and the view untouched.